On the race-mode leaderboard, switching to another machine (for example the rower) updates the route label to that machine's first route, but the ranking list still shows results for the previously selected route. The ranking for the active tab should refresh to match the newly selected route. Otherwise users see standings that belong to a different route.

When a machine's route list comes back, the first row becomes the selected route: mpsTitle, mpsKm, mpsType and mpsid are set from it, and txt2 shows the label. The rank task for the active tab (one of MyAsyncTask1/2/3, chosen by topmode) has probably already been started with the old mpsid. Nothing asks again after mpsid changes, so the list keeps the old route's ranking. The same first-row handling appears in several fetch callbacks, so the fix has to go into each of them. Right after mpsid is assigned, I start a fresh task for the current topmode. Putting it there keeps the rank request tied to the moment the id is known. Refreshing on the click would race the route fetch.

The new request only runs when allRows is not empty. A machine with no routes leaves the previous list in place, and that probably needs a look. For the test, I sign in and post one rower run on mapID 40. Then I click txt9, the rower, and wait for idle. The list should have exactly one entry, and its txt1 should show the user's name, which is the email before the '@'.